Some screens call the game balance API by the names queryBalance and getGameBalance, but the API class has no methods by those names, so those callers do not build. Both names should work and behave exactly like the balance requests the class already makes, so the screens compile and keep their current behaviour.

The class already makes both requests. requestAutoUpBalance takes a balance string, a status, a type and a GamePublicEntitiy callback, and posts JSON with timestamp-based headers. getGameBalanceInLiveRoom sends the agent id under the key "gameName" and answers with a GameBalanceEntity. Callers that use the other names probably predate the current naming. Renaming every such call site is possible, and one caller elsewhere is being moved to requestAutoUpBalance already. But I can't be sure I find them all, and a duplicate of the request body would drift. So I'm adding thin methods that only delegate. They keep the same parameter order and callback types, and they document which method they mirror. The same pattern is going into GsonUtils and ToastUtils.

There is no new logic, so the edge cases belong to the existing methods, for example the timestamp parse. A test should check that each alias produces the same URL, params and headers as its target and passes the callback through unchanged. The remaining callers still need a look to confirm that their arguments match these signatures.